The table adapters are written against cryptic, single-letter names from the table view library: a base class called `a_2`, overloaded methods `a`, `b` and `c`, a context field `a`, an accessor `d()` and a sort enum `j`. Which override creates a cell, which binds a column header, and which builds the corner is only clear from the parameter lists. That makes the adapters and their tests hard to read, review and extend. The adapters should use the library's descriptive API instead. Behaviour must stay exactly the same: holders per view type, header sorting and the corner's sort toggle.

Right now `SimpleTableAdapter` extends `com.evrencoskun.tableview.a.a_2` and overrides a set of terse methods. `a(ViewGroup, int)` creates cell holders. `a(b, Object, int, int)` binds cells. `b(ViewGroup, int)` and `a(b, Object, int)` create and bind column headers. `c` and `b(b, Object, int)` do the same for row headers. `g`, `h` and `i` return view types, and `e()` builds the corner view. The context comes from an inherited field `a`, the table view from `d()`, and sort states from enum `j`. Because the same letter is overloaded across roles, one slip in a parameter list silently hooks into the wrong callback.

My plan is a direct one-to-one mapping onto the library's descriptive surface. The base class becomes `AbstractTableAdapter` and holders become `AbstractViewHolder`. The overrides become `onCreateCellViewHolder`, `onBindCellViewHolder`, `onCreateColumnHeaderViewHolder`, `onBindColumnHeaderViewHolder`, `onCreateRowHeaderViewHolder`, `onBindRowHeaderViewHolder`, `getColumnHeaderItemViewType`, `getRowHeaderItemViewType`, `getCellItemViewType` and `onCreateCornerView`. Inflation uses `mContext`, the table view comes from `getTableView()`, and sorting goes through `sortRowHeader` with `SortState`. I am not adding a thin translation layer or helper base class that maps the old names to readable ones. That would keep both vocabularies alive and add indirection for no gain. The constructor parameter `p_jContext` becomes `context` while I'm here.

The mapping has to follow signatures, not letters. There are three different `a` overloads in three roles, and two `b` overloads: one creates column headers and the other binds row headers. Keeping `@Override` on every method is the safety net, because any method I map to the wrong name fails to compile. The bodies must stay untouched apart from the context and table-view accessors. `getCellItemViewType` still returns 10008 for every column. The switch still maps 10008, 10001, 10009 and the default case all to `ObjectTextCellHolder` with `table_view_cell_layout`. Both header view-type methods still return 0. The corner view is still inflated with a null parent, and its click listener keeps the same rule. Anything other than `SortState.ASCENDING`, including the unsorted state, sorts ascending, and ascending flips to descending.

The same treatment applies to `LogTableAdapter` and `ImageTableAdapter`, which share this structure. `LogTableAdapter` still uses its default `TextCellHolder` and 10008 `LogValueCellHolder` split. `ImageTableAdapter` still uses its 10001 to 10007 image holders. `SortableHeaderHolder` receives `getTableView()` instead of `d()`, so its constructor probably still accepts the library's `TableView` type. That is worth a quick check, along with any other holder that references the old holder base `b` or the enum `j`. The dependency declaration probably also needs a look, so that the build resolves a library artifact exposing these names.

The test helper in `TableAdaptersTest` currently calls `adapter.a(...)`, `adapter.i(column)` and casts to `b`. It becomes `onCreateCellViewHolder`, `getCellItemViewType` and `onBindCellViewHolder`, with the cast to `AbstractViewHolder`. Direct rebinding calls in individual tests need the same rename.

The tests should pin the view-type-to-holder contract for each adapter. Every column of `SimpleTableAdapter` should produce an `ObjectTextCellHolder`. Column 3 of `LogTableAdapter` should produce a `LogValueCellHolder` showing "2.25" for a TSH value of 2.25, and rebinding it should update the text. Each image column should yield its specific holder. A test that clicks the corner view from the unsorted state, then again, would confirm that the sort toggle still goes ascending and then descending through the renamed calls.